On the socket schedule editor, picking a start time does nothing. The chosen hour and minute never reach the editor's state, so the screen keeps showing the old start and a save sends the wrong time to the device. The socket editor should take the picked time as its schedule start, the same way the timing and electric-cost editors already do.

The class h1_2 holds the "start time chosen" bodies for several schedule-add screens, picked by kind. Kind 1 serves TimingViewModel2 and kind 2 serves SocketElectricCostsViewModel, and the else branch handles BlindsScheduleAddViewModel. Nothing handles DeviceViewModel2, the socket editor. Its save job reads startHour and startMin from getUiState(), so the time must be written into that state. I'm adding kind 4, which casts the view model to app.socket.DeviceViewModel2 and sets its uiState to a copy of getUiState() with the hour and minute. Adding a branch fits the existing pattern better than building a separate callback class. I also update the class comment.

The copy mask needs care. app.socket.ScheduleAddViewState has one more field than the other state, so its "keep everything" masks start from 131067 and 131063, not 65535. So here I use 130687, which clears only bit 128 (startHour) and bit 256 (startMin). Reusing 65151 from kind 2 would drop the top field. The caller still needs a check that it builds h1_2 with kind 4 and passes the right argument order. A test should pin that kind 4 changes only startHour and startMin.